The service stores screen no longer builds against the shared UI and injection setup that the other fragments now use. Its title bar helper call, its base class and its list spacing call follow an older form. It should be brought in line so the module compiles and the screen keeps its title, back action and item gaps.

Today ServiceStoresFragment extends BaseFragment directly while annotated @AndroidEntryPoint. It builds its title bar through ShowTitleUtil.showLeftBack with the bar passed as the first argument, and spaces its list with RecyclerViewSpacing(spacing = ...). The sibling fragments are moving to the same title bar change, and one to the same base class change, so the shared APIs have probably been reworked. First, Hilt now seems to need the explicit generated base, Hilt_ServiceStoresFragment, probably because the bytecode rewrite is off, as in ServiceDetailFragment. Second, showLeftBack is now an extension on TitleBar scoped inside ShowTitleUtil. Third, the spacing constructor names its axes.

I call showLeftBack inside with(ShowTitleUtil) rather than importing the member extension, to match the other fragments. I keep the false argument and the pop() callback. I still use the returned bar for the action text colour and the complete action. For spacing, verticalSpacing at 12pt keeps the vertical gap between store rows. I still need to check whether the old spacing also added horizontal insets, because AppraisalsFragment passes 0 for the first positional argument. A manual check should confirm the screen builds, back pops, the complete action still shows, and rows are 12pt apart.